On the write-off list, reaching the end a second time before the next page has arrived asks for yet another page, so pages get skipped or requested twice. A page that fails to load is never asked for again. Reused rows can also keep the order number, status or type text of an earlier row. Each scroll to the end should fetch exactly one next page, and a failed page should be retried.

PgWriteOffFragment's list request resets `bean.setLoading(false)` in its error path, but nothing sets loading to true when a request starts. So a scroll-to-end guard that checks loading probably never blocks, and a second stop at the end bumps the page again. I'll set loading to true in `onSub`, where the disposable is registered with `listDisposable`. That covers every list request, refresh included, rather than only the scroll path. On error, the page was already advanced, so I step it back when it is above 1. The next scroll then asks for the same page again, and a failed first page stays at 1. SubEvaluationBean and PgEvaluationBean `setLoading` should also notify the change (id 119; what that id maps to is unclear, probably the loading property) so bound views react. I still need to check whether the write-off bean needs the same.

Separately, the adapter leaves `tvContent1`, `tvStatus` and `tvType1` untouched when there is no order or the type is unknown. Recycled holders then show stale text, so those branches should clear it. The test should open the screen and wait for 10 items. It should scroll to the end twice without letting the page load, then assert through the fragment's binding that the bean's page is 2, not 3.